The view-binding classes, including the message form's view holder binding, look up views and attach click handlers through a separate helper package, even though they already implement ButterKnife's Unbinder. That package is not even named the same way everywhere: some classes import it as "binding" and others as "bindings". The bindings should use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. That way they match the library they belong to, build against one consistent dependency, and keep the same field wiring and click routing they have today.

Right now `PostMessagesAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`, but everything else comes from a separate helper package. `BindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType` fill `mAddUsersButton`, `mToList`, `mTitleMessage`, `mMessageBody` and `mNumberSelectedReceiverTxv`. The two clickable views get anonymous `DebouncedClickListener` subclasses whose `doClick` calls `onClickAddReceivers` or `onClickEditReceivers`. The sibling bindings do the same, and `RecoverPasswordActivity_ViewBinding` imports from a differently named "bindings" package. So the helpers are split across two package names, and these classes probably do not all resolve against one real dependency.

I want to point these classes at ButterKnife's internal helpers: `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `Utils` methods take the same arguments (source view, id, description string, and class where needed). `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That means every call site keeps its shape, and only the imports, qualifiers and listener class names change. I could instead keep a local helper package and unify its name, but that copies what ButterKnife already ships and leaves room for the two to drift apart again. The "binding" versus "bindings" split already shows that drift.

There are a few things to check. ButterKnife's debouncing is probably global across views rather than per view, so a fast tap on the add button followed by the recipients text may drop the second click. I need to confirm that matches what the old listener did, or that it is acceptable. The `addUsersButtonView` and `toListView` fields stay as they are so `unbind()` can detach listeners. I still need to check that `unbind()` itself no longer references the old helpers. Comments that mention `DebouncedClickListener.doClick`, like the one in the recover-password binding, should be reworded. The same swap has to reach every `_ViewBinding` class: login, force-update, recover-password, the attachment view holder and any others. After that I'll search for leftover imports of either old package name.

A test should inflate the message-form layout and bind the holder. It should assert that every field is non-null, and that a click on each clickable view reaches the right target method exactly once even under a rapid double tap. It should also check that a missing required id fails with the given description string, and that after `unbind()` clicks no longer reach the target. A build check that no class imports the old helper packages would guard against the split coming back.